The preferences helper class is hard to read because several names say the wrong thing. The constant holding the secret-key preference name is called a "default". The empty-string fallbacks are named like preference keys. The IM draft key is named as if it stored a count, when it stores the draft text. Some parameters have names that do not match what callers pass: the push-notification ID methods, and the general boolean flag setter, whose value is called "fetched". I want these names to describe what each value actually is. Stored key strings and behaviour must stay exactly as they are, so existing saved data keeps working.

Today the class mixes up two kinds of constant. The trailing-underscore constants hold preference key strings, such as "duto_user_session" and "duto_system_notify_im_draft". The others are supposed to be things like fallback values. That pattern breaks in a few places. `PREF_KEY_DEFAULT_` actually holds "duto_secret_key" and is the key that `setSecretKey` and `getSecretKey` use. `PREF_KEY_DEFAULT` and `PREF_KEY_USER_SESSION` are both just "", passed as the default argument to `getString`. Next to `PREF_KEY_USER_SESSION_`, the session one looks like a typo for the real key. `PREF_KEY_IM_DRAFT_COUNT_` is used by `setImDraft` and `getImDraft` to store the draft content, not a number.

The cause is naming only; nothing behaves incorrectly. Still, the names invite a real mistake. Someone could pass `PREF_KEY_USER_SESSION` where the key is meant, or reuse `PREF_KEY_DEFAULT_` as a generic fallback and end up reading or writing the secret-key slot. So I rename by role. The secret-key name becomes `PREF_KEY_SECRET_KEY_`, keeping the underscore convention for keys. The draft key becomes `PREF_KEY_IM_DRAFT_`. The "" fallbacks become `DEFAULT_STRING` and `DEFAULT_USER_SESSION`, so they no longer carry the `PREF_KEY` prefix at all.

I considered two alternatives. One is folding the session default into `DEFAULT_STRING`. The other is inlining "" everywhere, as `getPushNotificationIds` and `clearPushNotificationIds` already do. I keep a separate session default because `getUserSession` reads from `BaseApplication`'s preferences and may reasonably want its own fallback later. Inlining would also lose the existing doc comment, which explains which reads come back as "" when unset. The one thing I must not do is change the string values themselves. Renaming "duto_secret_key" or "duto_system_notify_im_draft" would strand whatever users already have stored under those keys.

The parameter names get the same treatment. `getPushNotificationIds` takes `jSONTypePush` and `clearPushNotificationIds` takes `numberPush`, yet both append the value to the same key prefix. I give both methods the plain name `number` so the pair reads consistently. In `setBooleanFlag`, the value is named `isFetched`, but the method is a generic flag writer whose doc mentions `isFlagEnabled`, so `enabled` fits better. Java parameter names don't affect callers, and all the constants are private. That means no other code should need to change to compile.

Alongside this, I'm making a similar clarity fix in the image selector launcher, renaming `isSingleGif` to `isMultiSelect`. There the flag picks `select_count_mode` 1 versus 0, and the name should describe that rather than imply GIF-only behaviour. It is unrelated to preferences and belongs to the same cleanup. I'll still search for any reflective or string-based references to the old constant names, though probably there are none.

A test should confirm that behaviour is unchanged. `setSecretKey` followed by `getSecretKey` should round-trip a value. `getSecretKey` should still return `SecretKeyProvider`'s default when the stored value is missing or empty. `setImDraft` and `getImDraft` should round-trip text. `getUserSession`, `getImDraft` and the upload-token getters should return "" when nothing is stored. Ideally the test also checks that the raw stored keys are still "duto_secret_key" and "duto_system_notify_im_draft", since that is the invariant that protects existing installs.